The data-binding implementation classes compare variable ids and send property-change notifications using raw integers such as 9, 2, 1 and 3. These numbers only mean something if they line up with the ids the binding library hands out. If a variable is added or renamed, or the ids are reassigned, setVariable quietly stops matching and listeners get the wrong notifications. The wiring for each variable should follow its named id, so it keeps working when the numbering changes.

In the apply-cash binding, setVariable dispatches on bare literals. It takes 9 for outAmount, 2 for amount, 1 for activity and 3 for data. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable names. A renumbering would send a CashBean into setOutAmount's String cast, or make setVariable return false for a valid variable. The same pattern repeats across other binding classes. FragmentMyBindingImpl uses 11 for userData, ActivityShopManageBindingImpl uses 10 for shopBean, and ActivityReleaseBindingImpl uses 14 and 4.

The fix is to refer to the generated BR constants for the app package, com.sybevan.duogonghua_shop.BR, and import them alongside R. I could instead centralise the numbers in a local constants class, but that just moves the duplication. BR is the source the binding library itself uses, so it stays correct by construction. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and do not need to change. The setData notification is outside what I am editing here, so I probably need to check it too for a leftover literal.

Shared names such as activity and data now resolve to one BR field across every layout. That matches how the literals were already reused, with 1 for activity in several classes and 3 for data in two. Comments that still cite the old numbers are probably worth revisiting. A test should check that setVariable returns true for each BR id this layout declares and false for an unrelated one. It should also check that each setter notifies with its BR id.